Two list screens go wrong when the list reports a scroll while a load is still running. One is a channel's playlists, opened with a channel id and name. The other is a search after the user picks a new sort order. The scroll report can come from real scrolling or just from the list laying itself out. It probably starts another load and leaves extra items or a spinner that never hides. Each list should show exactly the page that was asked for, with the progress bar gone afterwards. The tests should reproduce that timing so the fix stays in place.

The browse-and-search tests never reach this case. The playlist test builds the activity with `setup()` and then settles, so every lifecycle step runs before anything can scroll. The sort test clicks the dialog's positive button and settles right away. Neither test ever fires the list's scroll listeners while a request is in flight. The load-more logic in the activities therefore goes unchecked in the one window where it probably misbehaves: a zero-distance scroll callback arrives during the first load or during a re-sort, while the list still looks like it is at its end. I still need to look at how those listeners decide whether to fetch the next page and what state they check.

To reproduce the timing I split the activity lifecycle. I call `create()` and keep the `ActivityController`. Then I find the `card_recycler_view` and fire a scroll while the first page is loading. After that I run `start().resume().visible()` and settle. To fire the scroll I call RecyclerView's own `dispatchOnScrolled` by reflection with 0, 0. That is the same call the list makes on its scroll listeners when it scrolls or lays out. Calling `scrollBy` on an empty or not-yet-visible list probably would not reach the listeners, and a real layout pass depends on the view being attached and measured. Reflection lets the test pick the exact moment.

For the sort case I open the dialog, check item 1 and press the positive button. I then idle the main looper so the click's posted work runs and the sorted search starts. Only then do I fire the scroll on the old list, which is still sitting at its end. The order matters. If the scroll came before the new search started, it would test something else.

The checks are these. After the early scroll, the playlist screen's progress bar is GONE, the adapter holds exactly 2 items, and tapping row 1 still opens that playlist. The sorted search still shows 20 items, with vid00000032 first, so nothing from the old query or an extra page gets mixed in. The changed tests should fail until the listener guards in the activities change, so those activities need changes too.